Book form submissions sometimes come out wrong when they are turned into MARC records. Subfields of repeated tags end up in the wrong field, or two fields merge, whenever the parameters arrive out of counter order or some counters are left empty. Each tag plus three-digit counter in a parameter name should always mean one distinct field, whatever the order of the parameters and whatever gaps there are. Also, an indicator parameter sent as an empty string should count as missing and become '_' instead of making the conversion fail.

Today getDataFields reads the three-digit counter as an index into the fields already built for that tag, which getTagList collects. When the index is past the end, it starts a new field that takes the next free position. That only works if parameters come in counter order with no gaps. Take a form where ta650001 arrives first. It builds the first 650, at index 0. When ta650000 comes next, it looks up index 0 and adds its subfield to that same field, so "Romance brasileiro" and "Literatura" end up in one 650. A counter whose subfields are all empty also shifts every later counter, so tx650001 can land in a different field from ta650001. Iteration follows the map's key order, which a form does not promise.

I'll stop treating the counter as a position and use it as an identity. A map keyed by the six-character tag-plus-counter string holds the field already built for that key. The first parameter seen for a key creates the field, adds it to the output list and records it in the map. Later parameters for the same key look it up. The output list keeps first-seen order, and getTagList is no longer needed, so it goes away. The other option would be to sort the keys and then pad out the gaps in the position logic. That is more fragile and still ties identity to position.

Indicators are read once, when a field is created, from "i1"/"i2" plus the same key. At present only null becomes '_'. An empty string, which getValue probably returns as is for a blank input, reaches charAt(0) and throws. I'll treat an empty value the same way as null. Only the first character is used, as before.

The test should send parameters out of order on purpose. One case is a 650 with counter 001 placed before 000. Another is an empty ta245000 next to a filled 245001 that has an empty i1. Then it checks that 245 comes out as a single field with '_' indicators and both subfields. For 650 it checks that two separate fields come out, the first holding $a and $x together.